The two signed-in seat tests in GameActivityTest each repeat the same block of setup: register the Picasso provider, sign in with a Facebook credential, and write the player's own record under "Users". The copies have already drifted. Only the fewer-than-six test empties the "Users" node before writing, so the six-opponent test can start from whatever records an earlier step left behind. I want both tests to start from the same known state, with only the current player online, and I want that setup kept in one place so future signed-in tests reuse it instead of copying it again.

Right now signedInSeatsShowOtherUsersAndTheirStatus and signedInWithFewerThanSixOtherUsers each set up PicassoProvider through Robolectric, call signInWithCredential with FacebookAuthProvider.getCredential("token"), read the uid from getCurrentUser, and write user(uid, "Я", "default") under the "Users" reference. The only difference is that the second test first calls users.setValue with an empty HashMap. The first test goes straight to adding u1..u6. If anything else was already stored under "Users", the first test's picture of "other users" is not fully controlled. That gap is probably why the copies should not stay separate.

I'll pull the shared steps into a private static helper that returns the "Users" DatabaseReference. Both tests need that reference afterwards: the first adds six opponents under it, and the second probably writes its two opponents further down. Returning the reference keeps each test's setup to a single line and avoids calling getReference("Users") again. I'm putting the clearing step inside the helper rather than leaving it optional. The point is that "signed in alone" means the player's record is the only one present. A parameter to skip the clearing would bring back exactly the inconsistency I'm removing.

The one change in behaviour is that the six-opponent test now also starts by wiping "Users". That should be harmless, since it then writes its own record and all six opponents before opening the activity. Its assertions about names and statuses still need to pass against only those records. The fewer-than-six test should behave exactly as before, because it already cleared the node. I won't add any new assertions. The existing checks on which seats show "Соперник 1" and "Соперник 2" already cover the setup.